The "bring an enemy next to the player and press fire until it dies" sequence is copied: once in the stage attack test, and twice in a loop in the hub event test. The duplication makes the tests harder to keep in step. Both tests should share one version of that behaviour.

Right now the stage test takes the player and holds right for 200 ms. It then finds the first live enemy with find(20, 30) and places it 20 units to the right of the player at the same posY. Then it presses FIRE up to 20 times while the enemy is still in the pool. The hub event test repeats the same lookup, placement and fire loop inside a loop of two iterations, reaching into StageIT's static helpers one by one. I'll pull this into a static helper on StageIT that returns the enemy it attacked. The stage test can still assert that the enemy left the pool, and the hub test just calls the helper twice.

The helper itself won't assert, because the hub test never checked that each kill worked. It only checks eventStep afterwards, so putting assertFalse inside would change what that test checks. The hold of RIGHT stays in the stage test, since the hub flow never did it. Behaviour is otherwise unchanged. The existing assertions on counters, eventStep and the rest still pin it down, and no new test is needed.